Saving the image from the barcode dialog fails silently. If the file cannot be created or written, the only trace is a log entry, and the user gets no feedback. The code also carries on writing after the file could not be created. The output stream is never closed either. The user should be told when the save fails, and the stream should be released.

Right now the save routine creates the file inside a try block. If that throws an IOException, it only logs "保存图片失败！" and prints the stack trace. Execution then falls through to the existence check and opens a FileOutputStream on a file that was never created. The FileNotFoundException and IOException handlers around the write also just print stack traces. The user never learns that the save failed. On top of that, `out` is not closed on every path, so a failed write can probably leave the stream open.

When file creation fails, I'll show a short Toast with the same "保存图片失败！" text and return, so no write is attempted. The two write-time catch blocks get the same Toast. A finally block closes `out` when it is non-null, and it swallows any IOException from close, because by then there is nothing more to report. A test should cover both paths. An uncreatable file should produce one toast and no write attempt. A failing write should produce the toast and still close the stream.